The overdraft checks in auszahlen and ueberweisen of the Konto class wrap the condition in a redundant extra pair of parentheses. That makes the code look as if something were grouped when nothing is. Clean up these conditions so they read plainly, with behaviour unchanged.

Both auszahlen and ueberweisen guard on kontoStand - betrag >= -dispo. Each wraps that expression in a second, needless pair of parentheses inside the if. The extra pair wraps the whole comparison, so the grouping changes nothing. It only adds noise, and a reader may look for a grouping that isn't there. Dropping the extra pair gives the same boolean in both places. The boundary stays inclusive: with balance 50 and dispo 100, paying out 150 is still allowed, as the comment says. The else branch, with its "Konto ueberzogen" message, stays untouched.

I'm deliberately not tackling the duplicated check. ueberweisen tests the limit and then calls auszahlen, which tests it again. Folding that into a helper or a return value would be a behavioural refactor, not a tidy-up. No other code needs to change. A test should still pin the exact boundary, where a payout equal to balance plus dispo succeeds and one cent more prints the overdraft message. It should also check that a rejected transfer leaves zielkonto uncredited.